The ad detail cannot show the "Other information" section. The service sends these extra facts as label-and-value pairs, but the app drops them when building an ad and loses them when an ad is passed between screens. Ads should carry these facts through intact.

In this creator, kind 25 rebuilds an `Ad` from a parcel. It reads each field in the order they were written, ending with the promo boxes, then passes them positionally to the constructor. `Ad` is gaining a trailing `otherInfo` list of `Feature` that `writeToParcel` writes with `writeList` after the promo boxes. The read side has to take it from the same spot, or the parcel is read out of step. The service mapping also has to copy `otherInfo`, and `AdManager` has to pass it to the constructor.

I read a count with `readInt` and loop with `w0_2.g`, the same way the other lists here are read. That helper is probably written to match `writeList`, but I need to check it against its write side. Unlike the promo boxes, this list has no presence flag, so an empty list is just a count of zero. A test should write an ad with several entries and with none, and should also set the promo boxes. It should read the ad back through this creator and check that both lists come back equal.